The restart lambdas for composables such as FilterPanel currently get their recomposition flags from runtime.ComposeRuntime. They should use the updateChangedFlags that the Compose runtime itself provides, so the flags match what the real runtime expects. This should hold across every restart block.

FilterPanelContent's invoke re-enters BrowseScreenKt.FilterPanel with the captured state, viewModel and onClose. It passes a flag value built from this.changed | 1, which goes through ComposeRuntime.updateChangedFlags from the project's runtime package. The value read from changedArg is still ignored. The helper that actually defines this flag handling lives in androidx.compose.runtime as updateChangedFlags, on RecomposeScopeImplKt. Routing through our own copy risks drift from the real runtime's bit layout. So I am switching the call and the import to RecomposeScopeImplKt. runtime.Composer stays, since the cast to it is unchanged.

This is not a one-file fix. The sibling Java restart lambdas, FilterSectionContent, SearchBarContent and ComposableWrapper, get the same swap. The constants they pass (1, 7, 55) are kept exactly. The Kotlin restart blocks import androidx.compose.runtime.updateChangedFlags directly. The function is internal there, so those files need @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE").

I still need to check whether any caller of ComposeRuntime.updateChangedFlags is left before that helper can go. A test should pin down that FilterPanel still receives the transformed changed | 1 value after the switch.